Every ExploreAdapter registers itself as an observer on the shared PlaylistHolder when it is constructed, and nothing ever unregisters it. Adapters for lists that have left the screen, or been replaced by another adapter, stay referenced by the holder for the life of the app, so they pile up and cannot be freed. The observer should go away when its list is no longer on screen or no longer uses that adapter. Separately, on an artist page an empty explore list still produces one row; it should show no rows.

Right now the constructor calls PlaylistHolder.getInstance().addObserver(this), and the comment says as much: registration happens on every construction and nothing removes it. update() does nothing, so the only effect of the registration is that the singleton holds a strong reference to each adapter ever made, and through it the explores list and the exploreListener. That is probably a fragment or activity callback, so whole screens can be kept alive. Screens that rebuild the adapter make this worse with every visit.

I want removal tied to the RecyclerView lifecycle, not to a fragment callback, because the adapter does not know its host. onDetachedFromRecyclerView covers the case where the list swaps to another adapter or clears it, so I delete the observer there. It does not fire when the RecyclerView simply leaves the window, so in onAttachedToRecyclerView I attach a View.OnAttachStateChangeListener that deletes the observer on window detach and adds it back on reattach, so a list brought back, for example from the back stack, registers again. The constructor keeps registering, because the adapter may be used before it is attached. addObserver on a java.util.Observable skips duplicates, so the re-add on window attach is harmless. I probably should confirm that PlaylistHolder extends Observable and does not override that. The listener must be removed in onDetachedFromRecyclerView, or the old RecyclerView keeps a reference to the adapter.

In getItemCount, the artist page currently returns 1 whenever the list is non-null, even when it is empty. I make an empty list on the artist page return 0. The null list still gives 5 shimmer rows and the normal page still gives size + 1. Tests should check that the holder has no reference to the adapter after it is detached from its RecyclerView and after the RecyclerView leaves the window, that it is registered again on reattach, and the count cases: null, empty artist, non-empty artist, and four explores giving five rows.